Removing an offer row in the Step 4 lead booking quotation can take the wrong row off the screen whenever the list is scrolled: the item leaves the data, but another view disappears. Removing the last row while scrolled to it should remove exactly that row, and the final offer price should update.

Today `removeAt` in `OfferDetailsListAdapter` removes the item from `mDataset`, calls `notifyDataSetChanged`, and then calls `removeViewAt(position)` on the RecyclerView held in `mContext`. That treats the adapter position as a child index. A RecyclerView only keeps children for rows that are attached, so once the list is scrolled, the child at that index is usually a different row, or there is none. The fix I want is to ask the layout manager for the view that actually shows that adapter position, using `findViewByPosition`, and remove that view. Index arithmetic against the first visible position would be fragile. One caveat still needs a look: `findViewByPosition` can return null if the row is not laid out. It is also worth checking whether the manual removal is needed at all after `notifyDataSetChanged`.

The test opens quotation 1 as the sales consultant and waits for the three offer rows. It clicks the remove icon on the last row (index 2, Registration) and settles the session. It then checks that two items remain and that `finalOfferPriceTextView` reads 544000, which is Ex-showroom 520000 plus Insurance 24000.